The static `cluster` method in `Clustering` takes an array of `Cluster` objects, but the parameter is called `mapping`. That name does not match what the array holds or how it is used. The method's own doc comment talks about entries being merged in place, and the code calls `merge` and `getScore` on the elements. Readers, and IDE hints at call sites, see "mapping" and have to work out that it is really the working set of clusters. Give the parameter a name that says what it is. The method's signature types, results and in-place mutation must all stay exactly as they are.

Right now `cluster(Cluster[] mapping, double clusteringThreshold)` uses `mapping` as its working array. It reads the length into `n`. It fills each `clusterRanks` priority structure with `mapping[i].getScore(mapping[j])` for `j > i`. When a merge happens it writes `mapping[max_i].merge(mapping[max_j])` back into the lower index and nulls out `mapping[max_j]`. It rescores the merged cluster against the live rows. At the end it gathers the non-null entries into a `Vector` in index order. All of that works on clusters, so "mapping" is just a misleading leftover name. It also sits awkwardly next to a nearby comment that still says "the ranks of all other mappings".

The fix is a plain rename to `clusters` at every use inside the method body, with nothing else touched. I looked at alternatives. I could copy the array so the caller's input isn't mutated, or change the parameter type. Either one would change behaviour. The doc comment explicitly promises in-place replacement and nulling, so callers may depend on that. I am also keeping the local names (`n`, `c`, `max_i`, `max_j`, `clusterRank`, `crossRef`) and the comment wording unchanged to keep this edit focused. That "mappings" comment could be cleaned up separately.

Java parameter names are not part of the call signature, so callers need no changes. Javadoc `@param` tags that mention `mapping` would need updating, and that is worth a check in the full file. I need to be careful that every occurrence is renamed, including the ones in the rescoring branch where `max_i > i` and in the final collection loop. A missed one would fail to compile, which makes it easy to catch. For tests, the existing behaviour should still hold. Merged results land at the lower index, merged-away slots become null in the caller's array, survivors come back in index order, and input with fewer than two entries comes back unchanged.